The generated binding classes, such as ToolbarContainerBinding, inflate their layouts by calling the generic static inflate on ViewDataBinding. That call should go to a separate internal inflation entry point. Every generated binding needs to use it the same way, so the binding classes stay consistent with the base class.

Today the deprecated four-argument inflate and the inflate taking an inflater and a component both forward to ViewDataBinding.<ToolbarContainerBinding>inflate. They pass AppResources.LayoutIds.toolbar_container with either the caller's root and attachToRoot, or null and false. The subclass defines its own static inflate overloads, so calling the base-class method by the same name is easy to misread. It probably also depends on that base method staying public under that name. I want these helpers to call inflateInternal on ViewDataBinding with the same arguments and the same generic type witness, so behaviour stays identical and only the target changes.

Renaming the subclass methods is out, because callers use those public inflate signatures. The same swap is needed in every generated binding: TextImage, FiveText, CardToggle, BaseLayout, ThreeText, PollingAnswer, LoaderGuideline and the rest. I still need to check that inflateInternal exists on ViewDataBinding and is reachable from these classes. A test should confirm that both paths still return a binding of the right type. With attachToRoot true the view should join root, and with a null parent the root should come back detached.